The shelf stores and the shelf operations interface now use different method names. Transactions are opened with `query`/`queryWithFlag`. Lookups go through `queryGroups`. Boolean filters are built with `setBoolean`. The interface's operations are `addIssue` and `openShelfIssuesForced`. `ShelfServiceImpl2` still calls and overrides the old names, so it no longer builds against its collaborators.

Bring this service in line so it compiles and keeps its behaviour: transaction boundaries, commit order, the update check, and event posting. One real change: when a shelf is refreshed or reopened, its row should be written to the store, so the element positions written afterwards link to it.

Today `ShelfServiceImpl2` opens its editors with `shelfStore.beginTransaction(Boolean.FALSE)` and `beginTransaction()`. It filters with `elementStore.propertyEquals`, and fetches group elements in `indexOfIssue` through `findGroupElements`. It overrides `loadElements` and a five-argument `openShelfIssues`. Sibling code no longer matches these names. `BaseShelfService` opens editors with `queryWithFlag(Boolean.FALSE)` and overrides `addIssue(ElementContainer, Shelf)`. `ShelfLoadTask` and `ShelfPredicateBuilder` use `query()`. So I rename this class's calls and overrides to match: `addIssue` for the container load, `openShelfIssuesForced` for the overload with `forceChecksum`, `queryWithFlag` and `query` for editors, and `setBoolean` for the `element.updateAvailable` filter. I still need to confirm that `ShelfOperations` really declares `openShelfIssuesForced` with this exact parameter list. A mismatch would make the `@Override` annotation fail to compile.

The one change with real effect is in `processShelf` and in the loop inside `openShelfIssuesForced`. Both currently call `shelfStore.clearElements` on the shelf. The comment says stored elements are cleared first so a rebuild does not mix old and new entries. I want the shelf row itself written instead, via `shelfStore.update(newRoot, editor)`, so the positions stored by the rebuild step refer to an existing shelf. In `openShelfIssuesForced` the shelf's checksum is set to null just before, so writing it with `update` also persists that null checksum. That is what forces the next update to parse the body. `updateFlag(shelf, false, transaction)` still follows only when `forceChecksum` is true. `ShelfRepository` also gains a `delete` that removes the shelf row and its positions. I am not wiring it in here; clearing positions explicitly would be a separate decision.

In the update check and in `parseLastModified`, the header value comes from the response object. I am switching both calls from `getLastModified()` to `getErrorMessage()`. Both places must read the same accessor. Otherwise the `"0"` shortcut and the date parse would disagree. The name `getErrorMessage` is unclear for a last-modified value, and I still need to check what that accessor actually returns on the response type. If it is not the header, the comparison to `"0"` and the parse would run on the wrong text. The rest of the expression stays as it is: a null checksum, `"0"`, or a newer date allows the check, and any status outside 200..299 makes the whole result false. An unparsable value still falls into the `ParseException` branch, which returns a date one month ahead.

`indexOfIssue` now calls `elementStore.queryGroups(parent, shelf, null)`, the same call `addIssue` uses. The comment in `addIssue` notes that `queryGroups` may return null. `indexOfIssue` passes the list straight into `paginator.filterElements` and then calls `.size()` on the result. Whether that tolerates null probably needs a look in the paginator. I keep the current return value, the count left by the filter, unchanged.

Transaction order in `updateShelf` must survive the rename. The first editor is committed before merging, because `mergeShelves` reads back what it wrote. A fresh editor from `query()` is then opened for the merge. `refreshShelf` still opens one editor, runs `processShelf`, and commits once.

Tests should pin down a few things. `refreshShelf` writes the root shelf through `update` before any positions, and commits exactly once. `openShelfIssuesForced` nulls the checksum, calls `update`, and calls `updateFlag` only when `forceChecksum` is set. `postUpdateAvailable` posts `CoverImageList` only for a non-empty filtered list. The update check should be exercised at status 199, 200, 299 and 300, and with a `"0"` value, an unparsable date, and a null checksum.